The loot table modifier registers its callback wrapped in a redundant extra pair of parentheses around the lambda. This adds noise and is inconsistent with the cleanup going on elsewhere in the mod. The registration should read plainly, with loot behaviour unchanged.

In modifyLootTables, the lambda passed to LootTableEvents.MODIFY.register sits inside an extra set of parentheses, so the call closes with a doubled paren. It compiles and behaves the same, but it reads as if something else were being grouped. This belongs to a wider tidy-up. Elsewhere I am inlining single-use locals, such as effect instances built only to be passed to method_6092. I am also reusing the client reference in BlockKeyboardMixin instead of calling class_310.method_1551() again.

The fix is only to remove the outer parentheses at both ends. The lambda body stays exactly as it is: the jungle temple pool and the bastion pool built through method_355. Nothing else in this file needs to change. No new test is needed. A quick check is that the mod still builds and that jungle temple chests can still yield the obsidian shard.